The node-opening logic in the tree panel is cluttered with casts to FilesTreeNode on values that are already typed as FilesTreeNode. The compiler and IDE flag these as redundant, and they make the conditions hard to read. The code should be tidied so it reads cleanly and builds without these warnings, while folder and symbolic-link navigation behaves exactly as before.

In openNode the parameter is declared as FilesTreeNode, yet most uses cast it back to FilesTreeNode: before getUserObject, when it is assigned to selectedNode, and around IsExpanded and SetExpanded. The branch that deals with the parent node does the same to parent, which is probably already typed as FilesTreeNode too; I need to confirm its declaration before dropping those casts. Casting a value to its own static type does nothing at runtime, so removing these casts cannot change behaviour. They only make javac and the IDE report warnings and bury the real logic under parentheses.

I am keeping the casts that do real work. The cast of getUserObject() to com.evdevel.util.FileEntry is required because getUserObject returns Object. The casts to DefaultMutableTreeNode passed to setPathFromNode are upcasts that are harmless, and I leave them alone. To keep the edit small and obviously mechanical, I leave the leftover parentheses around node and parent in place. Other files in the project probably get the same kind of cleanup. No new test is needed. The existing behaviour to keep is that opening a folder or symlink still sets selectedNode, loads the directory only when the node is not yet expanded, and updates the path.